When the picture given by the main screen's directory and file name cannot be loaded, the editor screen asks to finish but keeps running its create routine on an uninitialized bitmap. Setup should stop as soon as the load fails, so nothing downstream works with a missing image.

Right now the create routine tries to initialize _bmp from _main._directorio and _main._nombrearchivo. If that throws, it records the exception with setLastException and calls _activity.Finish(). Then it falls through. Finish only asks for the activity to close. It does not leave the method, so the rest of create still runs: _listrectbmp and _listrectim are initialized, and probably code that uses _bmp, up to the _btlevels_click call at the end. That later code then touches a bitmap that was never loaded.

The smallest fix is to return from create straight after Finish inside the catch. I write it as "if (true) return "";" to match the return form this file's generated style uses. Wrapping everything after the load in a success check would also work, but it means re-indenting a long block for no gain. The comment should say that create now stops. A test should load a missing file and check that the list initialization and the level-picker toggle never run.